On the Questionnaires screen, two things go wrong. Moving past the last question category makes the app crash. When submitting the survey fails, the progress dialog simply vanishes and nothing tells the user what happened. Paging should stop at the last category, and a failed submission should show a short message asking the user to try again later.

getDispalyData hands out one category's questions per call by bumping count, which starts at -1, and then indexing questionnairesList.get(count). The guard increments whenever count < questionnairesList.size(). So when count already sits at the last index, size - 1, it still increments to size, and get throws an out-of-bounds exception. Tightening the guard to count < size - 1 keeps count on the last index, so repeated calls keep returning the final category instead of crashing. I prefer this over catching the exception or clamping after the increment, because the intent is plainly "advance while there is a next one." An empty list would still fail at get(-1). Whether callers can reach that case needs a look, but this fix doesn't change it.

In the submit callback, onFailure hides the custom progress dialog and then does nothing else. I'll add a short Toast, "Try again after some time", right after the dialog is dismissed. A test should check that calling getDispalyData more times than there are categories keeps returning the last category's questions. It should also check that a failing submit call shows the toast.